When a page shares to QQ, QQ's answer never reaches the share listener. The page is never told whether the share succeeded, was cancelled or failed. QQ, QZone and Weibo results returned to the hosting activity should reach the page as success, cancel or error.

Right now QQSharePlatform.share calls tencent.shareToQQ with qqListener and then calls listener.onFinish() at once. That only means the request was sent. The Tencent SDK returns its outcome through the launching activity's onActivityResult under request code 10103. Nothing hands that result to Tencent.onActivityResultData, so qqListener never fires. I am adding an onActivityResult method on the platform. It passes the result to the SDK only when qqListener exists and the code is 10103, so a result that arrives before share() is ignored. I keep the listener inside the platform rather than having the activity talk to Tencent directly, because the platform owns the listener.

The same thing is needed for QZone (10104) and Weibo. ShareManager routes QQ and QZone results by request code and hands every result to Weibo, which checks the code itself. BaseActivity forwards its results to ShareManager and clears loading on restart while ShareManager is sharing. Tests should drive a 10103 OK result to "分享成功" and a 10104 cancel to "分享取消".